On the choose-layout screen, when the server reports that no layouts are left (for example after the last one is deleted), the list still shows the old rows and keeps the old pick. Pressing confirm then shows the "choose a camera layout" error and closes the screen anyway, and it can mark camera loading by layout as on with nothing chosen. The screen should show only the empty state, stay open with that error, and leave the by-layout setting off.

Today, when the layout request returns code 200 with an empty list, the handler sets flag_check and makes rlNoData visible. It never rebuilds the rows and never clears data, so a layout that has just been deleted can still appear and still count as selected. The confirm path makes this worse in two ways. In onClick, the branch taken when flag_check is true writes KEY_LOAD_CAM_BY_LAYOUT as "1" before calling finishActivity(). Then finishActivity() calls finish() after its if/else, so even the validation branch, which shows label_load_camera_validate, still closes the screen.

For the empty-list case I clear data and send the response through loadSitesSuccess, as the non-empty case does, so the rows are rebuilt from the server's empty list instead of being patched by hand. I still need to check that loadSitesSuccess shows rlNoData for an empty list, since the empty branch no longer sets it directly. flag_check stays set so the user can still leave a screen with nothing to pick. I move finish() into the success branch of finishActivity(), which already writes "1" to KEY_LOAD_CAM_BY_LAYOUT through the editor. That makes the "1" written in onClick redundant, and wrong when validation fails, so it goes. Non-200 responses keep their current behaviour. The test should delete the only remaining layout, return to the list and wait for the no-data panel. It should then check that no rows remain, press confirm, and expect the validation toast, a screen that is not finishing, and KEY_LOAD_CAM_BY_LAYOUT still "0".